The personnel list adapter is still named PersonnelAdapter2, and the "2" suffix suggests a second copy when it is the one adapter in use. The order detail and transport detail screens and the people fragment all rely on it. Give it a plain, clear name so readers are not left wondering whether another variant exists or which one to use. Screen behaviour should not change.

TransportDetailActivity keeps a PersonnelAdapter2 field. It builds it from personnelList and attaches it to mRecyclerView, which uses a FlexboxLayoutManager set to wrap. The Kotlin class is a BaseQuickAdapter over PersonnelList that inflates R.layout.item_personnel. The trailing "2" is the whole problem: it hints at an older or parallel adapter, which only adds noise. I plan to rename the class to PersonnelAdapter, keep its constructor and layout as they are, and move the file to match the new name. I am renaming rather than wrapping or aliasing the old name because keeping both names would bring back the same confusion.

Every caller has to change at the same time. That means the import, the field type and the constructor call here, in OrderDetailActivity, and in PeopleFragment. Before I rename, I still need to check that nothing else in the project already declares a PersonnelAdapter in com.tormedex.trans.holder.adapter. I also need to search for any leftover references, including XML or reflection. Nothing in behaviour changes, so the main check is that the project compiles. A quick run of each of the three screens should show the personnel list rendering as before.